When the HK real-time service is on, a push for an HK stock arrives as service id 3. No client is mapped to that id, so the push goes nowhere. Id 3 should be served by the international stock client, just as its pair 11 is. A push for a stock that sits in no watch list should also open the market's list instead of doing nothing.

Today ServiceIDObjectMapping has no entry for id 3. createServiceClient(3) returns null, and the loader gives id 3 no slot even though it is in the id list. The test in ServiceLoaderTest currently asserts exactly that: indexOf(3) is -1 and the client is null. Id 11 already maps to IntlStockService, and 3 is its real-time HK counterpart. So the plain fix is one more IntlStockService entry for 3 next to 11, not a new client class. The test then changes to assert that the slot for id 3 holds an IntlStockService. The existing check that the slot at getServiceCount() is null stays as it is.

Once id 3 is served, a push for an HK stock that is in no HK watch list reaches HKMarketMain. There processSelectedStocks finds nothing and opens no chart. CNMarketMain has the same gap. I make both use the return value of processSelectedStocks. When it is false, they send message 55689 so the list is built the same way it is after a restore. UI tests should push an unwatched stock to each market and check that the index list appears.